The eSIM transfer blocking screen schedules a timeout when it is created, and that timeout still fires after the activity is destroyed, for example on back, finish or recreation. Once the screen is gone, its pending timeout should be cancelled so that no stale callback runs against a dead activity.

Right now onCreate builds a fresh Handler on the main looper as a local variable and calls postDelayed with a timeout whose delay comes from EsimTimeout. Nothing keeps a reference to that handler. onDestroy only removes the logic from TransferProfileSidecar's listeners and never touches the posted runnable. So the callback can still run after teardown, and it probably holds a reference to the logic and its activity until it does. On a recreate, each new instance also posts its own timeout, so they can stack up. I could keep the posted Runnable in a field and remove only that one. Keeping the Handler as a final field and calling removeCallbacksAndMessages(null) in onDestroy is simpler. It also covers anything else posted to that handler later.

In onCreate I'll point the local handler at the field, so the postDelayed call stays as it is. A test should check that after onDestroy, moving the main looper past the timeout does not run the timeout action. It should also check that the timeout still fires normally when the activity stays alive.